The recommendations screen does not work: it cannot load or show the releases recommended to the profile. It should fetch them page by page, show them as cards or rows depending on the chosen view mode, load more on scroll, and support pull-to-refresh.

Right now the recommendation state declares `releases` as a `lateinit ArrayList<Any>`, and `pagination` is `lateinit` too. Nothing I can find assigns either before use, so the first read of `releases` throws. The untyped `Any` elements would also force casts wherever cards are built. The fragment advances the page through `pagination.nextPage()` and sets `pagination.page`, so it probably hits the same uninitialized property. It also needs to mark the state as set up, but the state has no field for that.

I'll make `releases` an eagerly created `ArrayList<Release>`, so `clear()` and `addAll()` are safe before the first response. I'll drive paging with the plain `page` counter the class already has, not with `pagination`. I'll leave `pagination` lateinit and keep `lastId` as they are, since other code may still use them; that needs a look. The state also gains `initialized`, a `spanCount` (default 1) for card widths, and a `totalCount` filled from the response.

There are edge cases. The fragment sets the page to -1 before the first load, so the loader has to treat a negative page as 0. A load on page 0 must replace the list rather than append to it. More pages are assumed while a response returns at least 25 items.

Tests should check three things:
- A refresh replaces the list.
- A later page appends to it.
- A failure after data has loaded does not show the error screen.